Throughout the app, the "Falconi-demo" preferences file is opened with a bare 0 as the mode argument. That hides the intent, since a reader has to know that 0 means private. Every call site should state the private mode by name, with no change in behaviour, so the code reads clearly and stays consistent.

In BatteryTamper's view setup, the stored auth_token is read from "Falconi-demo" with mode 0. When the token is empty, the same file is opened again with 0 to remove auth_token, user_id, password and user_info before the fragment sends the user to LoginActivity. The value 0 equals Context.MODE_PRIVATE, so using the constant changes readability only. The file, the keys, the synchronous commit() and the intent flags all stay the same. The same literal appears in NotificationScreens, Mileage_rep, LicenseAgreementDialog, NoInternetConnectivityActivity and MyFirebaseMessagingService, so I will update them together and not leave a mix of styles.

In the fragments and the Kotlin dialog, I qualify the constant as Context.MODE_PRIVATE, which needs an android.content.Context import where one is missing. Here that probably means checking whether BatteryTamper already imports Context. In the Activity and Service classes, the bare MODE_PRIVATE resolves through inheritance. There is no behaviour to test beyond checking that login and logout still read and clear the same file.